Dialogs built on BaseDialog still reach the underlying Android dialog through the old `mDialog` name, which no longer fits how BaseDialog exposes it. RewardVoteSuccessDialog and the other subclasses should use `dialog` instead, so they keep building and behaving exactly as before.

In RewardVoteSuccessDialog, `containerView` returns the decor view of the underlying dialog's window, and the `init` block calls `initDialog` and then adjusts that window: dim behind it when there is no custom background, clear FLAG_DIM_BEHIND when there is one. Both places read the base member as `mDialog`. The cause is on the base side: BaseDialog probably now exposes the instance as `dialog`, either as a field or a getter, so `mDialog` no longer fits. I rename each reference to `dialog` and leave the logic alone. Keeping an alias in BaseDialog is the other option, but it would leave two names for one object.

Every subclass needs the same edit, including the book-square, welfare-tip and younger-mode dialogs. Shadowing is the case to watch. For example, `handleClick` in BookSquareFollowTopicGuideDialog has its own `dialog` parameter, so any reference inside a scope like that must still mean the base member. Null checks such as `dialog != null && dialog.isShowing` also need a look, since smart casts depend on how `dialog` is declared. A test should confirm that `containerView` is non-null after `initDialog`, that view lookups still find their views, and that dimming follows `param.background`.